Reaction providers get called from several threads at once. Because each load rebuilds the reaction type hierarchy, a caller can read a hierarchy that is half-built or that belongs to another load. The file-based provider also leaves its record reader open when parsing fails partway through. Concurrent callers should always see a consistent hierarchy, and the reader should be released whatever happens.

In FileBasedReactionProvider, getReactions rebuilds the hierarchy field on every call. The comment there says that getReactionTypeHierarchy reflects only the latest load and is null before the first one. DBBasedReactionProvider does the same, and its comment notes that every save, edit and lookup reloads the table and replaces the hierarchy. Neither method synchronizes anything. Two overlapping loads can therefore interleave their writes into the shared field, and a reader may catch a hierarchy that is still being filled. I'm making getReactions and getReactionTypeHierarchy synchronized in both providers. That gives readers a visible, fully built object and keeps loads from overlapping. Building into a local and publishing it at the end would fix visibility, but it would still let loads run concurrently. The null-before-first-load behaviour stays as it is.

Separately, reader.close() currently runs only after the while loop finishes normally. A parse failure or MRecordParseException therefore leaks the reader, so I'm moving the close into a finally block. Other ReactionProvider implementations, if there are any, probably need the same look. A test should run concurrent getReactions calls and check that getReactionTypeHierarchy is always complete. It should also check that a corrupt file still ends with the reader closed.